Several callers need JSON helpers that the shared JSON object lacks. The API client and the Selbenex client want the app's single Gson instance for their Retrofit converters. Streamed server responses must be read one value at a time. Callers also want to parse from a nullable stream or from bytes by class, using the same configuration everywhere.

Today `ItemDebugger` parses bytes by `Type` through `parseJson`. It reads a stream by `Type` through `fromJsonStream`, which closes the stream with `use` and wraps the Gson call in `read`. Nothing hands out the `gson` field itself. The Selbenex provider gets its converter's Gson from a call named `createRxScheduler()`, whose name does not say what it returns. I want a plainly named `getMapper()` so both Retrofit builders share one Gson. I also want a streaming entry point returning a `JsonStreamReader`, which reads leniently so values written back to back parse one by one. It is not closed at end of input, so callers or `readAll` close it.

The nullable-stream overload should hand off to `fromJsonStream`, so the stream is still closed and unreadable JSON still gives null. The `Class` overload of `fromJsonBytes` goes through `deserialize`. I still need to check that it treats null bytes and bad JSON the same way `parseJson` does. Since `Class` is a `Type`, overload resolution should pick the more specific `Class` overload. Tests should cover:
- several concatenated values streaming out in order
- an empty stream giving no elements
- a null stream giving null
- `getMapper()` returning the instance the parsers use